When several push notifications are on screen at once, tapping an older one can open the wrong thing. A chat message notification that arrives first and a transport or owner notification that arrives after it end up sharing the same tap target. Tapping the chat notification then goes to the newer push's destination instead of the chat room. Each notification should keep the destination it was created with, whatever arrives later. A new message in the same chat room may still refresh that room's notification. This matters because drivers rely on tapping a notification to reach the right conversation or transport.

Every builder in this service creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The chat, new-owner, new-transport and common-message cases all do this. Each intent targets MainActivity, and extras do not make PendingIntents distinct. So the system treats all of these as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with whatever came last. The existing comment even says a newer notification's extras replace those of an older one still shown. A chat notification for room 501 followed by a new_transport push ends up with the transport's extras behind the chat's tap.

The fix is to give each PendingIntent a request code that matches its notification's identity. For chat, the natural key is room.id. That gives one PendingIntent per room, and a newer message in the same room still updates only that room's extras. That is the behaviour we want, and I'll reword the comment to say so. For new owner I'll use newOwner.ownerId.hashCode(). For transport and common messages the notification ID is already Random.nextInt(Int.MAX_VALUE). I'll hoist that into a local notificationId and use it as both the request code and the notify ID, so the two stay paired. I could instead add a distinguishing data URI or action to each Intent. Varying the request code keeps the intents as they are, and the shared-ID choice is consistent with how each notify call is keyed. I still need to check that the chat and owner paths notify with IDs that match these request codes.

Edge cases remain. Request codes now share one space across types, so a room ID could equal an owner hash or a random ID. That is a rare clash that would again merge extras, much like the existing rare random notify clash already noted in the comment. hashCode can be negative, which is fine for a request code. The common-message intent has no extras, so a collision there would clear the other notification's extras rather than being harmless.

The instrumented PushNotificationTest should pin this down. It posts a chat push, awaits the notification, then pushes a new_transport for owner OW2 before checking the room in the database. That confirms the earlier chat notification's intent still opens room 501 rather than being overwritten.